Several chat and price-compare screens break on ordinary edge cases. Under a locale with a comma decimal separator, an offer's rate is not shown as "8.50折". A picture message shows the chat's old timestamp, not the time it was sent. A gallery pick that returns no row crashes instead of saying "图片获取失败". The goods comment screen ignores a new intent and should leave for the main tab when it has no goods. When requests fail, loading dialogs and pull-to-refresh can stay up or the screen can crash. All of these should behave correctly and be covered by tests.

In ChatListAdapter the rate comes from a DecimalFormat built on the "0.00" pattern, so it follows the default locale. Under Locale.GERMANY that gives "8,50折". The span code just after it looks for a "." with indexOf to size the integer part at 12dp and the rest at 9dp, and there is none. Formatting the rate with String.format(Locale.US, "%.2f", price) fixes the dot, and the comment should now say why the dot is always present. I could hand df a US symbol set instead, but df also formats the price subtitle, so I will leave it alone. A test will set the default locale to GERMANY, restore it in a finally block, and check that the row's texts include "8.50折|".

ChatMsgActivity has two problems on the picture path. For a gallery result it calls moveToFirst on the query cursor without checking it, and then reads the column. A null cursor or an empty one therefore throws. I will only read filePath when the cursor is non-null and moveToFirst succeeds, and close it when it is non-null. A null filePath then reaches the existing failure branch, which toasts "图片获取失败". The second problem is in case 4, the upload result, where sentMessage is set to groupInfo itself. The image message then carries the chat's createTime and overwrites groupInfo's tag, goodsId and type. I will build a new ParityInfo that copies the chat's fields, the same way a text message is built, and stamp createTime with System.currentTimeMillis(). The field comment has to change with it. The test fails the gallery pick with a content URI that has no row, then takes a photo by writing a small PNG to the camera intent's EXTRA_OUTPUT path. It checks the message's showTime against DateFormatter.formatSmart at send time or just after, so a minute boundary cannot make it flaky.

ParityCategoryActivity.onFailure reads `items==null&&items.size()!=0`, which dereferences a null list and never hides the loading dialog that the bottomLayout click opens. I will make the condition items!=null and hide the dialog at the top. A failure with a list loaded then shows the network toast only for errorCode -100. Without a list, any failure shows the toast and the failure state. Both comments need updating to match.

For the failure tests I need real network failures without taking the server down for good. I can point the api.base system property at a port I have just opened and closed, so every request is refused. I will restore it with ApiServer.start() in a finally block so later tests are unaffected. On ParityAllActivity, with that in place, picking a category and then a subcategory must show the loading dialog and then hide it. A pull must start a refresh that then ends. CoreJobsTest.pull has to become public so this package can use it. For ParityCategoryActivity I reach the screen through SelectGoodsActivity with the "床" category. Then the bottom layout must open and close its loading dialog while offline. A fresh instance must show loadingView_Btn and the "网络连接失败，请检查网络" toast.

GoodsCommentActivity probably still needs work elsewhere: it should handle onNewIntent by rebinding to the new seller, and finish toward MainTabActivity when it is started without goods. The test drives it through an ActivityController, first with 陈店员's intent and then with 刘店员's. It expects "店员：刘店员 安居家具二店" in tv_shop_name, and a bare intent must start MainTabActivity.

ChatMsgActivity also has a setDeleted flip in the block that searches the message list by create time. I will check what that flag drives in the adapter before relying on it, since no test here pins it down.